Two things in the gesture lock need fixing. When five wrong tries lock the pattern out, the SMS code that clears the lock should be checked with the server over https, not plain http. When a user changes the pattern, the stored pattern should stay the old one until the new pattern has been drawn twice. Today, leaving after drawing the new pattern only once can probably leave the app locked with a pattern the user never confirmed. Tests should cover both.

The lockout test already walks the full flow. Five wrong tries lock the pattern, and LockActivity then shows "获取验证码解锁" with the SMS dialog. Entering the code clears lockPWD and lockState and resets tryNum. What the test does not check is how the verifyCodeVerifyTwo request reaches the server. I take a log mark just before LockActivity is built and assert that the scheme seen for "App/Common/verifyCodeVerifyTwo" after that mark is "https". This matches the sign-in check for the login endpoint. The app-side fix is probably in how that request URL is built, and that still needs a look. I also extend the test's comment to say the code goes over https.

For changing the pattern, LockSetupActivity opened with lockState "修改" first asks for the current pattern. Drawing PATTERN moves the hint to "创建解锁密码". Drawing a new one (2, 4, 6, 7) should move it to "请再次绘制手势密码". The setup code probably writes lockPWD as soon as the first new drawing arrives. If the user then leaves, the lock uses a pattern they never confirmed. The wanted rule is to keep the candidate in memory and write it only when the second drawing matches.

The new test stops after the first drawing of the new pattern and asserts that lockPWD is still "03678". I deliberately do not confirm the new pattern, because the bug lives in that gap. The hint texts act as checkpoints, so a failure shows which step went wrong.